A song checkbox on the album page reports to a callback named as if an album were selected, with a parameter called an album id, yet it carries the song's id. The adapters' listener field is also called an album click listener. The names should say what really happens, because they mislead anyone who reads or implements the listener.

When a song's checkbox changes, SongCheckChangeListener casts the adapter's albumClickListener to AlbumFragment and calls selectAlbum with isChecked, song.album and song.id. It makes that same call in both branches; the else branch also sets song.isSelected first. AlbumFragment then hands that third value, named albumId, to updateSongSelection on the activity. So the value is the song's id, and the "album" names are simply wrong. I rename the interface method to selectSong and its parameter to songId. I also rename the field to selectionListener in both AlbumAdapter and SongAdapter, and the constructor parameters that set it.

Nothing changes in behaviour. Every implementer and caller of SongSelectionListener has to move together, and I probably need to check for implementers other than AlbumFragment. The comment above the cast names SongsFragment while the cast is to AlbumFragment, which is worth a look. A test should show that checking or unchecking a song passes the checked state, the album name and that song's id to updateSongSelection.